PdpGenreTile doesn't compile against the current tile base. Its bindAsset override takes a ScreenState, but the base bind is keyed on TileLocation. Its imports also point at packages that no longer supply ChannelLogoLocation and the dimen resources. Make the PDP genre tile build again and keep its larger text sizes applied.

PdpGenreTile overrides bindAsset(asset, location: ScreenState), calls super, and then sets text sizes such as R.dimen.text_size_title_large on binding.tileTitle. The base TileCellView only exposes a four-argument bindAsset with TileLocation, UpdateType and cell size. No two-argument open bind exists there, so the override has nothing to override. I'm adding an open bindAsset(asset, location: TileLocation) to TileCellView. The four-argument bind stores updateType and cellSize and then delegates to it. The tag and accessibility work moves into that overridable bind, so tiles run it through super. ExpiringTileBinding is reduced to the four TextViews this tile reads: tileTitle, tileGenre, tileTimeInfo and tilePreTimeInfo.

In this file I switch the parameter to TileLocation and fix the imports. ChannelLogoLocation now comes from fp, R from resources, and TileLocation from com.dortano.ui.core. The size calls must stay after super.bindAsset, or the base values would overwrite them. A test should bind through the four-argument entry point and check that the title ends up at the large dimen while the tag is still railTitle plus id.